The PhotoScreenTest swipe test drags the view pager with touch events and then only drains the main looper once. In a Robolectric environment where no frames are drawn, the pager's settle animation never advances, so the assertion that the expected photo shows is unreliable. The test should pass dependably.

Right now the test dispatches a sequence of MotionEvents to screen.viewPager, ending in ACTION_UP, then calls idle() on the main looper's shadow and asserts that photo 3 shows. After the finger lifts, the pager starts a settling scroll driven by its Scroller, and that scroll only moves forward when computeScroll() runs during drawing. Under Robolectric nothing draws. Idling the looper runs the posted messages but never steps the scroll, so the page may never actually settle.

Rather than change the pager or try to force layout and draw passes, I'll simulate frames in the test. I loop 60 times, and each pass advances the looper clock by 16 ms with idleFor and then calls viewPager.computeScroll() by hand. Sixty frames of 16 ms come to roughly a second, which should be more than the settle animation needs. Because the clock actually moves, the Scroller sees time pass. idleFor takes a java.time.Duration, so I need that import. The assertion itself, assertShows(screen, 3), stays as it is.